Drawable lookups are spread over several near-duplicate helpers from different packages: `extensions.getDrawableCompat`, `app.card.getDrawableCompat` and a coreui one. Callers should all use the single shared core UI extension. Then there is one place to maintain and imports stay consistent.

In this fragment, when `countryCode.flagUrl` is null or empty, the flag view gets a placeholder drawable through `requireContext().getDrawableCompat(DrawableIds.flagPlaceholder)`, imported from the bare `extensions` package. Otherwise Glide loads the URL. Other screens import a same-named helper from `app.card` or from `com.ixbevex.coreui.utils.extensions`. That makes it unclear which one is canonical, and it invites drift. I'm moving everything onto the coreui extension, named `getCompatDrawable`. I'm not keeping the old helpers as aliases, because they would keep the ambiguity alive.

Here only the import and the placeholder call change. The null/empty branch and the Glide path keep their behaviour, assuming the coreui helper returns a non-null drawable the same way. That assumption still needs a look, because some callers chain `.toBitmap()` on the result. The other fragments, the share adapters and the lite map view need the same swap. After that I should check whether the old helpers have any callers left. A test should confirm that a null or empty flag URL still shows the placeholder drawable.